When the app starts in its secondary ":remote" process, Application.onCreate sets up the ad and analytics SDKs again, the same as in the main process. The remote process should only record the app instance and context, with no SDK started twice. The start-up test should enforce this instead of the current behaviour.

The AppStartTest case for the remote process registers a running process named after the package with ":remote" and the current pid. It clears AppApplication.sApp and sAppContext, then calls onCreate. It checks that both statics are set again. It then asserts that "CoinAD" logged exactly one message starting with "init" and that the "m" tag logged exactly one message. So the test locks in SDK start-up inside the secondary process, which is the behaviour we no longer want. The application code probably needs a process-name check so it skips SDK init outside the main process. That still needs a look.

I don't want to swap those counts for zeros on each tag. Any SDK could log under a tag I haven't listed. Instead I take the ShadowLog size just before onCreate and assert it is unchanged afterwards, with a message saying no SDK is set up again. The sApp and sAppContext assertions stay as they are, so the static wiring is still covered. Separately, UnityHost prints "done" instead of the raw result when the invoked method returns void.